The recipe detail code models a named group of ingredients with a type called IngredientGroups2. The name says nothing about what the type is or where it belongs. The trailing "2" reads like a leftover suffix, and it sits beside well-named siblings such as RecipeDetailIngredient and RecipeDetailUi. Anyone reading the scaling and check-state helpers has to look up the class to learn that it is just a name plus a list of ingredients. Please give this type a descriptive name that matches the rest of the recipe-detail model. Behaviour must stay exactly the same.

Today the scaling and checking helpers all work with lists of IngredientGroups2. Each of these helpers walks the groups, rebuilds each group's ingredients list, and wraps the result back up with IngredientGroups2.copyWithIngredients or the IngredientGroups2 constructor. That covers restoring checked state from a position map, toggling one ingredient by position, clearing all checks, and building fresh groups from scaled display values. countCheckedIngredients iterates the same type. clearAllChecks and setIngredientCheckedIn apply those helpers to ingredientGroups, to the nullable ingredientGroupsMetric, and to every entry of ingredientsGroupsMap and ingredientsGroupsMetricMap, all typed on IngredientGroups2. The type itself is a plain data class with a name string and a list of RecipeDetailIngredient.

The problem is purely one of naming. "IngredientGroups2" is plural for a single group, carries an unexplained numeric suffix, and doesn't follow the RecipeDetail prefix its neighbours use. I'm renaming it to RecipeDetailIngredientGroup. That matches RecipeDetailIngredient and RecipeDetailUi, and it is singular because each instance is one group.

I could add a typealias or a wrapper and leave the old class in place. That would keep two names for one concept, which is the confusion I want gone. A straight rename of the data class is simplest. In this file the change is mechanical: local variable types, the casts inside the iterator loops, the static copyWithIngredients calls, the constructor call that builds new groups, and the generic parameters on the List and Map locals in clearAllChecks and setIngredientCheckedIn. The loop structure, the null check on ingredientGroupsMetric, and the LinkedHashMap rebuilding all stay as they are.

There is no behavioural edge case, since fields, constructor order (name, then ingredients) and the copy helper keep their shapes. The one risk is a missed reference. The raw Iterator loops cast with an explicit class name, so a stale cast would fail to compile rather than misbehave silently, which helps. Any reflection or serialization keyed on the class name would be a different matter, and I still need to check whether anything persists or parcels these groups by name.

Outside this file, RecipeDetailUi declares ingredientGroups, ingredientGroupsMetric and the two maps with this element type, so its declarations have to change too. So does every other caller that constructs groups or calls copyWithIngredients, probably the view model, the UI adapters and any mappers. A project-wide search for IngredientGroups2 should find them.

Tests are mostly a compile-time matter here. Still, I'd want existing tests for the check helpers to keep passing unchanged. Those tests should cover several things. Restoring checks from a map should leave unmapped positions unchecked. setIngredientCheckedIn should touch only the matching position across the base groups, the metric groups and both maps. clearAllChecks should reset everything while keeping ingredientGroupsMetric null when it was null. countCheckedIngredients should sum across groups. Test fixtures that build groups directly will need the new constructor name.